The nearby-stations code, and a few spots elsewhere in the app, have redundant casts and boxing conversions that static analysis flags and that clutter the code. The warnings should be cleared without changing how cards are inflated or how distances are computed.

In the near-stations fragment, the card is inflated with `(ViewGroup) v` as the parent. `v` is already used with `addView`, so it is probably already typed as a ViewGroup, and the cast adds nothing. The distance loop wraps `entriesSortedMap.get(i).getDistance()` in `Double.valueOf` and then assigns the result to a primitive `double`. That boxes and immediately unboxes the value. If `getDistance()` returns a numeric type, the wrapper is pure noise. I should confirm its return type before I drop the call: if it returned a String, `Double.valueOf` would be doing the parsing.

I keep the same `inflate(..., parent, false)` call with an explicit `v.addView` after it, so the layout params and attachment stay identical. I'm not switching to auto-attach. The rest of the cleanup is the same sort of trivial inlining: a redundant `(int)` on `getInt`, temporaries that are returned straight away, and an unused counter in the map fragment. Nothing new is needed to test, because behaviour should be identical. A compile plus a quick check that the nearby cards still show the same distances is enough.